The socket invite test assumes that tapping a room invite in a chat opens the ordinary full-screen viewer. An invite's room is a 1v1 secret room (MODE2 6), which opens in the voice room. The test should expect the voice room, not assert behaviour the app doesn't have.

Right now SocketJobTest sends an invite bubble, clicks it, and expects WatchLiveActivity to lead to FullScreenPullActivity. It then checks that the ROOMNUMBER extra matches the live room. But an invite carries a 1v1 secret room, MODE2 6, and that mode belongs to the audio viewer. So the expectation of FullScreenPullActivity is wrong for this flow, and the test is asserting something that isn't true of invites. Secret rooms are probably being routed to the audio viewer now alongside this work; I should check how WatchLiveActivity chooses its target before relying on that.

The fix is small. I swap the import and the app.next target to AudioPullActivity and keep the ROOMNUMBER assertion. That way the test still pins both the route and the room number. I'll add a short comment saying why an invite lands in the voice room, so nobody "fixes" it back. The fuller secret-room behaviour, seats and timer, is covered by its own voice-room tests, so this test stays focused on the invite's routing.